Error reports raised by the sender plugins are built with bare numeric codes such as 1017 and 1018 that are scattered across many call sites. Nobody reading the code can tell what a number means, the same code is repeated by hand in several handlers, and a typo would quietly send an error under the wrong category. I want every CRMError in the sender code, and the same pattern elsewhere, to name its error category explicitly. The codes reaching monitoring must stay the same, so alerting and dashboards keep working.

In the content-preparation switch of SenderPluginBase, each failing URL status builds a CRMError with a literal code, escalates it as a warning and reports to the ErrorMonitor when one is present. Statuses 2, 4 and 5, plus the later null-content check, all use 1017. Status 3, "No content for dynamic message", uses 1018. The surrounding comment describes recoverable failure code 4, but that is the send-log result passed to recordSendRecoverableFailure. It is a separate number, and its nearness to the CRMError codes makes the magic numbers even easier to mix up. The mail and SMPP handlers repeat the same switch with the same literals, and other places use 1010, 1030, 1 and 3.

I'll refer to named constants in a shared ErrorTypes class in the logging package: CONTENT_FAILURE for the content problems, DYNAMIC_CONTENT_MISSING for the dynamic-message case, and names like MAIL_SEND_FAILURE, SMPP_SEND_FAILURE, TRACKER_IO_FAILURE and INVALID_ALIASED_URL for the other handlers. One central holder keeps the mapping in a single place and can be imported everywhere. Per-class constants would just copy the duplication, so I prefer the shared class. I'll keep CRMError's constructor signature as it is. Whether the constants are plain ints or something CRMError accepts directly still needs a look, because the existing callers pass int literals.

Behaviour must not change. Messages, escalateWarning versus escalate, the em null checks, recordSendRecoverableFailure and the null returns all stay exactly as they are. Only the first constructor argument and one import change in this file. The other handlers need the same treatment in step with it. A test should pin each constant to its old value, with CONTENT_FAILURE equal to 1017, DYNAMIC_CONTENT_MISSING equal to 1018, and the rest matching 1010, 1030, 1 and 3. It should also check that a status-3 URL still produces an error with code 1018.